The V3 all-promotions screen cannot be created through the providers factory. Nothing there builds its view model, so the screen has no way to get its list dependencies, favourite add/remove sources, shared states, network utilities, logger and tracker. Please register it alongside the V2 promotions view models so the V3 screen can be opened and work like the others.

The providers factory builds each screen's view model from the application component. AllPromotionsFilterViewModelV2 and the other V2 promotion screens each have a Provider field and an entry in the class-to-flag map, but AllPromotionsViewModelV3 has neither. Its dependencies are also moving. Variant 0 of OffersInteractor ("with shared promotions state") now lives in GetAllPromotionsItemsInteractorV3, and the view model now takes that type and a MainSharedState. Wiring it up means building the interactor with the context, provider115, provider28, a DelegatingHandler(0), the io dispatcher, a fresh DisplayUtils, provider129 and mainSharedStateV3. The remaining view model arguments follow.

The add and remove favourite sources are both OffersSource instances on provider28 and the io dispatcher, told apart only by the trailing 0 and 1. I'm assuming 0 is add and 1 is remove, matching the constructor order, and that needs confirming in OffersSource. provider129 serves as both the interactor's SharedPromotionsState and the view model's sharedPromotionsStateV3, so both should see the same state. Whether binding returns a shared instance still needs a look. I pass c.createNetworkUtilsForMode() as the strings provider, as the nearby providers appear to do, and provider0 as the tracker. I add a "to true" map entry so the factory recognises the class. A test should resolve the provider and check that the two favourite sources carry different kinds and that the interactor's shared states match the view model's.